Many Robolectric test classes each carry their own private polling helper that runs the main looper until a condition holds. The copies differ in iteration count and sleep times, so some give up after only a few seconds and fail on a loaded machine. I want one shared, more patient wait that every test uses the same way.

In AssistantActivityTest, waitFor loops 100 times, idling the main looper 50 ms per round, checking, then sleeping 20 ms. The other test classes have near-identical copies with 50, 60 or 100 rounds and 20 or 50 ms sleeps. Their budgets are fixed iteration counts, not wall-clock limits, so a slow machine gets the same number of rounds rather than a set span of real time to react. I'm replacing them with a single top-level waitFor in the com.bridevo.circlef package. It is built on a waitForValue that runs until a 10-second deadline, idles 16 ms per round to match a frame, and sleeps 20 ms between rounds. The caller's signature, a () -> Boolean returning Boolean, stays the same, so call sites only need the import.

I'm also adding waitForTexts helpers next to it for the common "root shows these texts" check. With the private copies gone, AssistantActivityTest no longer needs the TimeUnit import. The android.view.View import goes too. ShadowLooper may still be used elsewhere in the file, so that needs a look. The remaining test classes need the same import swap. The existing tests exercise the shared helper. A condition that never comes true should return false after the deadline rather than hang.